The sale window test class is named SaleWindowCore1Test. The name says nothing about what it covers, which is how receipts are shown and changed in the product list window. It should get a descriptive name, and the other tests that use its helpers, such as ReceiptTableMasterDataTest, should keep compiling and passing.

ReceiptTableMasterDataTest borrows two static helpers from the sale window test class. Its @BeforeEach calls openReceipt("Paragon 3") to get a window. One test builds a gift receipt with line("Kubek", "1", "12.00"). The class that holds these helpers is being renamed from SaleWindowCore1Test to SaleWindowReceiptTest, because its doc comment says it tests how the window's receipt parts show and change them, and "Core1" doesn't say that. Once the class is renamed, these references no longer compile. Only the qualifier changes; the arguments and behaviour stay exactly as they are.

I could keep the old name as a thin alias, or move the helpers into a shared utility. A plain rename is simpler and doesn't add a second place to maintain. Other test classes that refer to SaleWindowCore1Test probably need the same update, so I'll search the project for the old name. No new assertions are needed. The existing tests passing under the new name is the check.